Push notifications and link intents still carry URLs with the old product-specific "casualhookup://" scheme. Links should use the neutral "app://" scheme instead, so match and other links keep opening the right profile in the main menu under the new naming.

Today the main-menu tests build their link intents with a "url" extra such as "casualhookup://match?profileId=p4", alongside the "type" and "receiver" extras. The push test feeds the same kind of URL through PushMessagingService.onMessageReceived. The app side is moving to "app://", so tests that keep the old prefix would no longer exercise the real path. The link parsing and the push payload format probably need a look to confirm they expect the new scheme.

I only swap the scheme prefix in these tests. The path and query stay the same, so type plus "?profileId=" still resolves a profile, and the toast check after a push still applies. The link helper builds both the URL and the type from its arguments, so one edit covers every caller. ProfileFragmentTest's openFromMatchLink builds the same URL by hand and needs the same update. What the tests should pin down is that an "app://match?profileId=…" URL still reaches the intended profile, both from a launch intent and from a push message.